The paging and drill-down code in the book canvas is hard to follow because its names say the opposite of what the code does. The check used by Left and Right returns true when paging must stop, yet it is named as if it meant "can be selected". The same local name, parentSelection, stands for a child entry, a previous entry and a next entry, and a flag that means "start at the last chapter" is called "from top". I want these renamed to match their behaviour, with navigation working exactly as it does now.

The neighbour check is called isSelectable, and callers read it as "if not selectable, page". It returns true for -1 and for any entry whose pageTypes value is neither 1 nor 3, and false for types 1 and 3. Its own javadoc already says false means the entry can be paged into. So the result is really "this neighbour stops paging", and the name reads backwards at every call site. In the Left and Right handlers the result also goes into a boolean named selectable that is used only once. The method copies its argument into a local called delta and then indexes pageTypes through it.

The local name parentSelection is reused in three places where it means something different each time. In the drill-down branch it holds subPages[currentIndex][selection], which is a child of the current entry. In the Left handler it holds parentIndexes[currentIndex], which the comment calls the previous entry. In the Right handler it holds nextIndexes[currentIndex], the next entry. The parameter of openEntry carries the same name, and its boolean fromTop selects chapterCount - 1, which is the last chapter. "From top" suggests the opposite. I also need to check that the javadoc for fromTop matches the code. It does say "last chapter", so only the name is wrong.

I am keeping this a pure rename and not inverting the check to something like canPageInto. Inverting it would mean flipping every return value and every caller's negation, and any slip there changes behaviour. Renaming the method to stopsPaging keeps the truth table and the existing javadoc exactly as they are, and the call sites then read naturally as "if not stopsPaging". I am dropping the selectable temporary and the delta local because they only hide the real meaning. I am leaving the parentIndexes array name alone. Whether "parent" fits an array used for the previous entry is unclear, and changing it would reach beyond this method's users. The local becomes previousEntry, matching the comment. The others become childEntry and nextEntry, and openEntry takes entry and atLastChapter.

The edge cases must stay exactly as they are. An entry of -1 still returns true before any array access, so pageTypes is never indexed with -1. Menus, meaning any type other than 1 or 3, still stop paging. Left at chapterIndex 0 still opens the previous entry at its last chapter. Right at chapterCount - 1 still opens the next entry at chapter 0. Drilling into a type 3 entry that has subsections still pushes type 2. The depth guard still stops at pageDepth 6 in both the drill-down branch and openEntry.

The method is private and static, so the rename affects only this class. I still need to search the rest of the file for other calls to isSelectable and other uses of parentSelection that the rename would miss. The javadoc parameter tags on openEntry have to change along with the parameter names.

Any test should confirm that behaviour is unchanged. Left at the first chapter of entry 11 should land in entry 10 at its last chapter, with the root, chapter prompt, verse prompt and text on the stack, as the openEntry comment describes. Right at the last chapter should open the next entry at chapter 0. A -1 neighbour or a menu neighbour should leave the page unchanged. Selecting a single-chapter text entry that has verses should open the verse prompt directly.